On the order payment screen, the coupon list loses track of the user's choice. Tapping a coupon applies the discount, but the check mark on that row is unreliable: whenever the list draws its rows again, for example after a layout pass, the mark can flip off even though the discount is still applied. A second tap on the same coupon should clear both the discount and the check mark. The list should always show exactly what is chosen: the tapped coupon stays checked through any redraw, and a second tap unchecks it.

In SingleAdapter's getView, the row at selectedIndex reads its recycled RadioButton's current checked state and inverts it. Every other row is cleared. The inversion happens on every draw, not once per tap. getView runs whenever the ListView rebuilds its rows, such as after notifyDataSetChanged, invalidateViews or an ordinary layout pass. Each of those calls flips the selected row again, and the result also depends on which recycled view came back. So what the button shows drifts away from the choice the screen has applied, since the discount text does not flip with it.

I'll store the state in the adapter instead of the view. A checked flag records whether the selected row shows checked. An invert flag marks that a tap has not yet been applied. setSelectedIndex sets invert. If the index differs from the current one, it also resets checked to false, so choosing a new coupon checks it rather than inheriting the old row's state. In getView, the selected row toggles checked only when invert is set, clears invert, and then always sets the button from checked. That gives one inversion per setSelectedIndex: a first tap checks, a second tap on the same row unchecks, and any later redraw shows the same state. Rows other than selectedIndex are still cleared, so at most one row is checked. Another option is for the screen to pass -1 on a second tap, but that moves the toggle out of the adapter and into every caller. Tracking the state inside the adapter keeps setSelectedIndex's existing contract.

The test logs in, claims the coupon from the special page, and buys the product to reach PayOrderActivity. It taps the single coupon row and expects "-￥20.00" with the button checked. It then calls invalidateViews and expects the button to still be checked. It taps the row again and expects "-￥0.00" with the button unchecked. That pins down both the redraw bug and the toggle.